CartItemMapper and the other stream mapper classes implement an interface referred to only as q from com.annimon.stream.function. The name is unclear and probably does not match the library's real mapping type. They should implement the library's Function type so the mappers read plainly and line up with the library.

CartItemMapper holds a CampaignDelegate2 owner, so of(owner) builds a new instance per owner instead of sharing one. Both the class and its factory are typed against q, imported from com.annimon.stream.function. The same q appears across many sibling mappers, some imported and some fully qualified: EntryGoodsFunction, CampaignUseLevelMapper, GoodsSpuMapper, SkuIdMapper and others. I don't know what q stands for. The one-argument mapping type in that package is Function, so I'll retarget to it by name. Both the import and the return type of of() have to change.

I could replace these small classes with lambdas, but several carry their own javadoc and state, such as the owner here or the Order in CampaignUseLevelMapper. So I'll keep the classes and change only the type. I'll keep Function raw, as q was used, so the mapping body needs no changes.

Callers that pass of() into Stream.map probably still compile, but they need a look. A test should pin down that each of() call returns a separate instance and that the mapping results stay the same.